The legacy request helpers, including the deleting-page loader on FileDelectModel, log through an AppLogger whose import package differs from file to file. Their verbose token-presence logging should go through Timber, like other logging in the app, so the output is consistent and configured in one place.

In loadDeletingPage, while building the request, the code calls AppLogger.v with the "老版请求中的token:" prefix. It appends "***" when currentAccount is non-null, and otherwise a null, which string concatenation renders as "null". The import here is logging.AppLogger. Sibling files import AppLogger from logging, logger, log or vb, so there is no single logger behind these helpers. The fix is to import timber.log.Timber and call Timber.v with exactly the same argument. Timber's v accepts a message string, so the call site and the masking expression stay as they are.

Other files follow the same pattern and need the same swap in their imports and calls. Timber only emits output when a Tree has been planted. I still need to confirm the application plants one in the builds where these verbose messages are expected, or they will quietly disappear. If there is a test, it should check that the logged text keeps its prefix and shows only "***" or "null" in this file, never the currentAccount value.